The Omega boss misbehaves in four ways. Reloading a world heals an Ascended boss to full health. Reloading any boss plays its intro again. The boss bar freezes while the boss is staggered and during some Phase 2 pauses, even though it keeps taking damage. A hit that the player's shield blocks completely still wears the shield permanently, while every other hit has its durability loss undone.

I want saved health and intro progress to survive a reload. The bar should track health during those pauses, and fully blocked hits should get the same durability rollback as other hits.

On load, `method_5749` calls the super load first, which reads the saved health. If the Ascended flag is set, it then calls `setAscended(true)`. That call raises max health to 1500 and sets health to the new maximum, and its own comment admits this overrides what the super call read. So an Ascended boss brought down to a sliver comes back full after a reload. Save only writes the Ascended and Phase3 flags. `ticksSinceSpawn` is never written, so a reloaded boss starts at zero and plays its intro again.

For health, I keep `setAscended` as it is, because a freshly ascended boss should still start full. Right after calling it on load, I write the saved health back from the "Health" key if that key is present. The new maximum is 1500, so the saved value should fit without clamping. I also save and load `ticksSinceSpawn` as an int. Worlds saved before this have no such key, so reading it gives 0 and those bosses replay the intro once. That is acceptable. The comments on save and on `setAscended` need to say the new thing: loading puts the saved health back, and the counter is now persisted. Phase 2, stagger, the corruption map and the captured time still live in memory only.

The boss bar is updated at the very end of the tick. Every early return except the meteor one skips that update. For the cutscenes and the intro that is fine, since nothing is fighting. The stagger branch and the branch that emits MANA_SURGE particles and returns are different: the boss takes hits there and the bar stays stale. I could restructure the tick so that a single update runs before any return, but the method has many returns. The simplest change is to refresh the bar just before each of those two returns. The end-of-tick comment has to change too, so it no longer says the bar stays frozen during stagger and the Phase 2 cooldown.

For durability, `player.method_5643(source, amount)` returns false when the shield absorbs the whole hit, but the shield still takes wear. The rollback block only runs when `damaged` is true, so that wear stays. I widen the condition to also run when the offhand's damage exceeds `preShieldDamage`. That catches exactly the case where the shield wore down without the hit landing, and other rejected hits still restore nothing. The armor loop inside will also run in that case, but the armor should be unchanged there, so restoring it should do nothing. It is probably worth checking that the armor roll, with its 15% chance to keep a point of loss, cannot invent wear on pieces that lost none.

A test should check four things. First, an Ascended boss saved at partial health reloads at that health with a 1500 maximum. Second, a boss saved after its intro does not replay it. Third, the bar fraction changes when the boss is hit while staggered. Fourth, a fully blocked hit leaves the shield at its pre-hit durability.